Presenters register and unregister with the event bus through `m1.e.a.c.b().e(...)` and `.g(...)`, which are unclear names. Calls to bind, unbind and post events should use the standard greenrobot EventBus API instead. That way they are readable and match the `@Subscribe` handlers in each class.

Right now `ChorusCountPresenter` calls `m1.e.a.c.b().e(this)` in `doBind` and `m1.e.a.c.b().g(this)` in `doUnbind`. These names say nothing about subscribing. The class already imports `Subscribe` and `ThreadMode` from `org.greenrobot.eventbus`, so the intent is plainly the default EventBus. I'll switch to `EventBus.getDefault().register(this)` and `unregister(this)` and add the `EventBus` import. The bind/unbind pairing stays exactly as it is.

The same pattern appears across many presenters. Some import `m1.e.a.c` as `c`. Some post with `.c(event)`, which becomes `post`. One uses `EventBus.b()`. I'm converting them all together. If I left a mix, posters and subscribers could end up on different bus instances. I still need to confirm that `b()` really returns the default instance.

A test should pin down two things. After `doBind`, an event posted on the default bus reaches the `@Subscribe` handler. After `doUnbind`, it no longer does.